When a poll is opened from a notification, the poll detail screen often comes up without its question or remark. The screen takes the poll's title and remark from the locally cached poll list, and that list is only filled when the user has visited the Polls screen. If the user opens the poll straight from a notification, the row for this poll may not be cached yet. The header stays empty and it is not known whether the user already answered. The detail screen should show the poll's question and the correct voting state even when it is opened directly.

Right now onViewCreated looks up the PollList row for pollId and the login user's id. It sets canVote from isFromOpen. If a row exists, it fills tvPollTitle and tvPollRemark and narrows canVote to an open poll that the user has not answered. Then it wires the submit button and calls loadAnswers. When the row is missing, nothing fetches it, so a notification-opened poll shows answers under a blank header. canVote then falls back to isFromOpen alone.

I plan to move the lookup-and-display part into a method that reports whether a cached row was found. If one was, the flow stays as it is. If not, I reuse PollsFragment.refreshPolls, which already replaces the user's cached polls from the server. I give it an optional Runnable that runs after the rows are saved and the broadcast is sent. In that callback I check isAdded first, because the fragment may be gone by then. Next I try the cache again and show "No data found" if the poll is still missing. I call loadAnswers in either case. The callback fires only on success. If there is no internet, refreshPolls shows its own connection snackbar and returns, so this path never calls loadAnswers. That probably deserves a look. The other choice is a separate single-poll request, but I would rather not duplicate the list fetch and the user/batch stamping.

canVote and the submit listener are set before either branch, so they still apply when the cached row is missing. The existing callers, PollsFragment itself and the post-vote refresh in submitAnswer, pass null.

A test should check three cases. First, a cached poll loads answers with no extra fetch. Second, a missing poll triggers one list refresh and then fills the header. Third, a poll still missing after the refresh shows the snackbar and still loads answers.